When a pending order should be cancelled and the basket refreshed, the stepper's loading path sometimes skips that work because it decides "pending" from a source that does not match where the order id is actually stored. Cancellation and basket refresh should run whenever a stored order id exists.

Right now `setLoading` in `StepperViewModel` gates `updateOrderToFailedUseCase.cancelAndRefreshBasket(loading)` on `orderManager.hasPendingOrder()`. The comment says the call should only run when a pending order exists, and otherwise leave `viewState` alone. The trouble is probably that `orderManager`'s view of "pending" can drift from the persisted order id. When they disagree, the cancel-and-refresh is skipped even though an order is still recorded, and the progress and idle-state updates never happen.

I'll check the persisted value directly with `PrefHelper.getOrderId()` and treat both null and empty as "no pending order". That means importing `PrefHelper`. The gated body and the no-op path stay as they are. It's worth checking whether `orderManager` is still used elsewhere in this class before touching it. Tests should pin three cases: null id means no call, empty id means no call, and a non-empty id triggers `cancelAndRefreshBasket` with the given `loading` flag. Because `PrefHelper` is a static accessor, those tests will probably need it stubbed.